The mod id "doomsday_decoration" is typed out as a string literal in many places. These include the NeoForge and Forge entry points, loot modifier serializer registration, the break rules and the registry helper. Every place should share one authoritative id, so the copies cannot drift apart or be mistyped.

Today the NeoForge entry point passes "doomsday_decoration" to @Mod and builds the block_drop_control loot modifier serializer's ResourceLocation from that same literal. The Forge entry point does the same. BreakRules.isModBlock compares a block's registry namespace against it, and ModRegistry.register builds every id from it. A typo in any one copy would quietly break matching or registration. For example, a wrong namespace in the loot modifier key would probably stop the loot modifier data from resolving, with no compile error.

I'll point each site at DoomsdayDecorationMod.MODID. That class is already imported or reachable in the shared code, so the loader modules can use it too. It is a compile-time constant, so the @Mod annotation still accepts it. Behaviour should not change, provided MODID's value is exactly "doomsday_decoration". A test should pin down that value, and check that a registered entry and the loot modifier key keep that namespace.